The AEPS money transfer screen has several rough edges around location and image loading. The location permission dialog can't be dismissed with back or an outside tap, and its only button asks for permission again, so a user who won't grant location is stuck in a loop. Location updates may keep running after the screen is paused. The background image loaders open network streams and never close them. Users should be able to close the dialog, location updates should stop when the screen is paused, and the image streams should always be released.

Right now showLocationDialog builds a non-cancelable AlertDialog with one positive button that calls requestLocationPermission, and the permission result path calls showLocationDialog again on denial. A user who refuses permission can never get out of that cycle. I don't want to make the dialog cancelable, because the doc comment spells out that back and outside taps are deliberately ignored. I'll add a negative button using android.R.string.cancel with a null listener, which just dismisses the dialog, and update the doc comment to say that.

The location callback is meant as a one-shot: on its first result it reads the location, removes itself and then handles that location. Inside the anonymous callback it passes the locationCallback field to removeLocationUpdates. Passing `this` names the exact callback instance that is running, so it no longer depends on the field, which is probably still assigned when the result arrives. Nothing else removes the registration, though, so if the activity is paused before a fix arrives, updates keep coming in the background. I'll override onPause to call removeLocationUpdates(locationCallback), null-checking both locationClient and locationCallback, since onPause can run before the location setup has happened. Removing a callback that is already gone should be harmless. One open point is whether anything re-requests updates on resume. That still needs a look, because otherwise a screen paused before its first fix never gets a location.

The two AsyncTask image loaders pass FirebasePerfUrlConnection.openStream(url) straight into BitmapFactory.decodeStream and never close the stream. I'll wrap each in try-with-resources on an InputStream, which needs the java.io.InputStream import. The outer catch of Exception still handles IOException from the open or the close. If the close throws after a successful decode, bmp is already set, so the bitmap is kept.

For tests, I want to pin down four things. Denying permission and tapping cancel leaves the dialog closed. Pausing the activity before a fix arrives unregisters the callback. The first location result is still handled exactly once. Image loading still produces a bitmap and closes its stream even when decoding fails.